When a player redeems a bank note, the confirmation goes through message helpers whose names describe an amount display, not a claim. Related message helpers are named just as loosely. The message accessors should say what each message is for: a claimed note, a withdrawal, a sent or received payment, a buy versus a sell menu. That makes callers read correctly and stops the wrong message from being picked.

In the bank note listener, right-clicking a paper or sunflower note reads the amount from the third lore line. It takes one note and credits balance or tokens, then confirms through Messages.Currency.Amount.balanceMessage or tokensMessage. The group name "Amount" gives no hint that this is the redemption message. Withdrawals use Messages.Currency.Display in the same vague way. The fix is to rename these groups by purpose rather than add new wording. Redemption moves under Currency.Claimed, and withdrawal and its errors move under Currency.Withdrawn and WithdrawnErrors.

The listener only needs its two calls switched to Claimed. The parsing and crediting logic stays exactly as it is. The renames spread to other callers too. EconomyCommands uses the new sent and received names, and BankNotes takes its full-inventory error from WithdrawnErrors. The buy menu and ExCommand now point at Buy and Exchange. Since this is a compile-time rename, a test mostly needs to check that redeeming each note type still sends the claimed text with the formatted amount.